The booking test for house viewings skips the real date and time pickers. It writes today's label and "上午" straight into the two text fields, then submits with a bare performClick. So it never checks that tapping the date and time rows opens their pickers, or that choosing the first option fills in the fields. It can pass even if those rows are broken. The test should go through the pickers the way a user does and confirm that the chosen time shows up. It should also tap buttons the same way as the other screen tests that are being moved to Ui.tap.

The booking test opens a house detail and taps the booking button with performClick. It then opens AznBookingHouseActivity from the next started intent and types a phone number. After that it sets booking_house_date_et to a formatted "MM月dd日" label with "(周一)" appended, and booking_house_time_et to "上午". Last it clicks commit_house_booking_rl and checks that the stored booking's plan_look_date equals today as "yyyy-MM-dd". The comment admits those text writes only copy what the pickers would produce. The hard-coded "(周一)" suffix shows the imitation is not faithful either, since it is wrong on any day that is not Monday. The real wiring between booking_house_date_rl, booking_house_time_rl and their option dialogs is never exercised.

My plan is to drive both rows the way a user does. I'll add a small pick(View row) helper. It records ShadowDialog.getLatestDialog() first, taps the row, and waits with Ui.until until a different dialog is latest and showing. Then it finds the "OK" text in that dialog's decor view and taps it. Comparing against the dialog that was latest before the tap matters. Otherwise the time row's pick could grab the date picker's dialog, which is still the latest, before the new one appears. Taking the picker's default first option gives today for the date and the config's first slot for the time. That matches what the old hand-written values stood for.

I'll swap performClick for Ui.tap on the detail's booking button and the commit row, to match the other screen tests moving to Ui.tap, such as the house detail report and promotion tests. The plain EditText setText for the phone stays, because typing is not what this test is about.

On assertions, I'll check that booking_house_time_et reads "上午" after picking. That ties the time picker's first option to the rental config loaded earlier, which the test already waits for through ACache. The date gets no direct check on its label. The existing plan_look_date check against today's "yyyy-MM-dd" already pins what the date picker chose, and it avoids the weekday suffix problem. The rest stays as is: the stored-booking wait and the appointment list check for "江宁翠屏城精装一居室".

One risk is the "OK" label. I'm assuming the option picker dialog has a plain "OK" button. If it uses another label, Ui.findText returns null and the tap fails. That is worth confirming against the picker library. I also need the Dialog and ShadowDialog imports.